Loading a question group from its JSON asset opens a stream and parses it, but never closes the reader or stream. Each load leaks a file handle. Group loading should release its asset stream once parsing finishes, including when parsing throws, so repeated loads don't pile up open handles.

In JsonGroupFactory the stream comes either from a test assets directory or from App's AssetManager under "groups/<fileName>.json". It is wrapped in an InputStreamReader that goes straight into Gson.fromJson and is then dropped, so nothing ever closes it. The same pattern shows up in the other loaders being tidied alongside this one. I'll hold the reader in a try-with-resources block and assign groupJson inside it. Closing the InputStreamReader also closes the underlying stream, so I don't need a second resource. Because groupJson is declared before the block, the code that reads getName, getType and subsetSize stays as it is.

If Gson throws, the reader still gets closed and the exception propagates as before. I can't tell from here what the surrounding method does with IOException, since close() can throw it. That needs a look to make sure it still compiles. A test could load a group through a stream that tracks whether close() was called. It should check that close() happens on a successful parse and also on malformed JSON, and that the parsed name and type still come through unchanged.